The detail-screen Epoxy builders report index overflow through a project-local helper, CollectionOverflow.throwIndexOverflow, instead of the Kotlin standard library's CollectionsKt.throwIndexOverflow. The builders should share the standard library's behaviour and drop their dependency on app.measurement, so there is one consistent overflow path.

In DetailHeaderBinder, two loops add linkTextItemModel_ entries to the ModelCollector. Each has an else branch that calls CollectionOverflow.throwIndexOverflow() and then `throw null`. That branch is the index-overflow guard: an int index only goes negative after wrapping past Integer.MAX_VALUE. The same pattern appears in EditorListComponentMapper, LoadMoreAndSearchBuilder, ArticleComponentBuilder, TrafficBuilder, VideoPreviewGroupBuilder and PreviewModelBuilder. Kotlin's CollectionsKt already provides throwIndexOverflow, and TrafficBuilder and VideoPreviewGroupBuilder already import CollectionsKt, so that is the natural target. I will keep the call inside its guard and change only which class it comes from.

In this file I need to import kotlin.collections.CollectionsKt and remove the app.measurement.CollectionOverflow import. Files that already import CollectionsKt only need the old import removed. After that, CollectionOverflow probably has no callers left, but I still need to check. The `throw null` after each call stays, because the compiler still needs it for flow analysis. No test can realistically reach an index past Integer.MAX_VALUE, so the practical check is that the builders compile and still produce the same models and ids for ordinary lists.